The attachment list viewer presenter is becoming generic over two type parameters, and the model's folder and access-denied checks are moving from functions to properties. The small click and scanner callback classes no longer compile against these types. They need updating, and their behaviour must stay the same.

OnAttachmentClickAction takes an AttachmentListViewerPresenterImpl as a raw type. It decides what to do from attachmentModel.isFolder() and isAccessDenied(). For a folder with denied access it shows the access-denied error through presenter.mView. StartScannerCallback holds the presenter the same raw way. Once the presenter gains two type parameters, those references are incomplete. The action does not care about the concrete arguments, so I use star projections (<*, *>). That lets any specialization be passed in. Fixing the parameters or making the action generic too would push the types onto every caller for no gain.

The calls it makes, onStubRequiredClick, mView and onScannerResult, probably do not depend on the type arguments, but I need to check that they still resolve under a star projection. isFolder and isAccessDenied become property reads. Every other caller of those checks and every constructor of these callbacks has to follow.

Tests should pin down three things: clicking a denied folder still calls showError with attachments_viewer_access_denied_error_title, stub models still go to onStubRequiredClick, and scanner results still reach onScannerResult unchanged.